Some reply handlers are never called today. A handler from the json handler package that expects replies or errors gets nothing, not even when a request fails, so those callers hang without feedback. Account screens also need a clear way to decide between showing the account chooser and showing the account as plain text. Telemetry and analytics code needs one shared sender reachable from the app config, so events leave the app in a consistent way.

Reply dispatch in AppConfig handles the MessageHandler branch and TypeListener, and then stops. notifyFailure only knows MessageHandler. So a json.handler.ErrorSink or ResponseSink that is passed as a request's handler is silently skipped, for replies and for failures alike. I am adding two branches to the reply path, placed after TypeListener so the existing types keep priority. An error reply, checked with reply.isError(), goes to ErrorSink.onError with reply.errorText(). Any other reply falls through to ResponseSink.onMessage. A handler that implements both gets errors through onError and normal replies through onMessage. A handler that is only an ErrorSink still drops non-error replies, which fits what it declares. In notifyFailure, an ErrorSink receives the failure reason. A ResponseSink-only handler still gets no failure callback.

For the account screens I am adding showAccountChoicer. It simply returns allowAccountChoicer(), so "can choose" and "shows the chooser" stay the same rule: more than one account. Screens then ask a question that matches their purpose.

Telemetry gets one TelemetrySender per AppConfig, built in a field initializer with this. That is fine because the constructor only stores the reference, and it checks login state later, on its own worker thread. Callers probably use different names for it, so telemetry, analytics and their get- forms all return the same instance.

Tests should pin several things. An error reply reaches onError with the error text. A normal reply reaches ResponseSink. A failure reaches ErrorSink. The four accessors return one object. showAccountChoicer follows the account count.